The clock writes the short month name and the AM/PM marker into its 12- and 24-hour patterns as fixed text, but does so only once, when the view is created. If the clock stays on screen past noon, midnight or the end of a month, it keeps showing the old marker or month. The names should stay current for as long as the clock runs, without the view having to be recreated.

Today the constructor calls setLocaleDateFormat once. That method reads the month and AM/PM display names for the current time in the first configured locale and places them, quoted, into setFormat12Hour and setFormat24Hour. Because they are baked in as literals, TextClock's own ticking updates the hours and minutes but never those names, so they go stale as soon as the half-day or month rolls over. The constructor comment already admits that a later locale change is also missed.

The text changes on every tick, so I override onTextChanged and recompute the patterns there. Two traps come with that. TextView changes its text while its own constructor is still running, before this subclass is ready, so I need a flag that is set only after super returns and is checked before recomputing. And setting a new pattern changes the text again, which calls onTextChanged again. To end that loop, I build the 12-hour pattern first and return early if it equals getFormat12Hour; the 24-hour pattern uses only the month, which the 12-hour pattern also holds, so one comparison covers both. I use String.valueOf because the getter returns a CharSequence that may be null.

A test should show the AM/PM literal flipping when the time crosses noon and the month literal changing at a month boundary. It should also show that building the view does not crash and that a tick with unchanged names does not set the patterns again or recurse without end. Whether a changed locale is now picked up depends on how currentLocale is read, which I still need to check.